The licence class reads its stored properties through a different accessor from the one the rest of the property-file code now expects. Saving, comparing and reloading a licence file should all read those properties the same way, so that a saved licence still compares equal to itself when it is loaded again.

Today the licence class calls getValue in three places. It uses it when copying each listed property from a fresh LicenseFile before saving, when comparing each listed property against a candidate in matches, and when copying one property from the loaded file into a fresh reference set. I want all three to call getDefault instead. Switching only one or two would leave matches comparing values read through different accessors, and a file this class saved might then no longer match itself on load. So the change has to be uniform across save, matches and the load-time reference set. DialogUtil.equalValues and the property lists stay as they are.

Other callers of getValue on LicenseFile probably need a look, to decide whether they should move too. I won't assume what they rely on. A test should save through this class and then load the result. It should pin down that the loaded file compares equal to the saved one, and that a file differing in one listed property does not.